The four pillars (eight characters) returned by `lunarData` depend on the server's default time zone. On a host that is not set to Chinese time, the same input date and hour can produce a different hour or day pillar. The input should always be read as China Standard Time, so results are identical on any machine.

Right now `lunarData` builds a `SimpleDateFormat` with the pattern "yyyy-M-d H:m" and non-lenient parsing. It parses the joined year, month, day, hour and minute strings into a `Date` and passes that to `Lunar.fromDate`. The formatter has no explicit zone, so it uses the JVM default. The `Date` that comes out is therefore an instant whose meaning changes with the host. When `Lunar.fromDate` later reads calendar fields back from that instant, it probably does so in a fixed Chinese zone. On a UTC server the time pillar, and near midnight the day pillar, would then shift by hours.

The smallest fix is to set `TimeZone.getTimeZone("GMT+8")` on the formatter. That pins the parsed instant to the wall-clock time the caller meant. Changing the JVM default globally would affect unrelated code, so I'm not doing that. A fixed GMT+8 offset, rather than a region ID, also avoids historical daylight-saving quirks. That assumption still needs checking against what the library uses internally.

A test should run under a non-Chinese default zone, such as UTC, pass an hour near a pillar boundary and near midnight, and assert the same time and day stems as under Asia/Shanghai. The non-lenient validation stays unchanged.